The Facebook friend-matching code in the add-friend screen casts the backend friend list to its own declared type and hides the warning with a suppression annotation. This clutters the code and can mask real type problems. It should read cleanly, with the same behaviour.

Inside the `getFacebookFriends` callback, `response` is already a `Response<List<FacebookUser>>`, so `response.body()` returns a `List<FacebookUser>`. The explicit `(List<FacebookUser>)` cast adds nothing, and the `@SuppressWarnings("unchecked")` on `onResponse` exists only to quiet it. The annotation covers the whole method, so it could hide a real unchecked warning added there later. I plan to drop the cast, call `contains` on `response.body()` directly, and remove the annotation. The `setFriend(false)` / `setFriend(true)` branches stay exactly as they are.

The nested callbacks each name their parameter `response`. Before relying on this, I should confirm that the inner `response` at the `contains` call really is the `List<FacebookUser>` one and not an outer response of another type. If it is, the cast was only noise. Behaviour does not change: matching still depends on `FacebookUser` equality, which the comment already notes, so no new test is needed beyond checking that the friend flags are set the same way as before.